The messages dialog fragment calls its list, dialog builder and fragment manager through short method names such as z2, X1, d, l1, E, v, f, x, a, b and g. Nobody reading the code can tell what they do. Even the comment on the scroll observer repeats these names. The sibling dialogs (location request, camera switch, activate, screen share) have the same problem. I want every one of these calls to use the documented, readable names of the RecyclerView, AlertDialog and fragment APIs. Behaviour must stay exactly the same, and the code should build against the public support library.

In setupDialog, the code sets up a LinearLayoutManager with z2(true), attaches an adapter, and registers an AdapterDataObserver through E. That observer overrides a method named d(int, int). Inside it, the code checks X1() against RecyclerView.NO_POSITION and then calls l1 with the last adapter position. The onCreateDialog path builds an AlertDialog with v, f and x, then calls a() and shows the result. The static show helper opens a transaction with b(), adds the fragment only if findFragmentByTag(TAG) returns null, and always finishes with g(). None of these short names explains itself. The override is the one that worries me. If the real superclass method is onItemRangeInserted, a method called d probably never runs, and the auto-scroll silently does nothing.

Each short call has to map to the API it stands for. The rest of the code gives me clues. Stacking from the end fits z2(true). Checking the last completely visible position fits X1. Scrolling to the newest item fits l1. Registering an observer fits E. On the builder, v, f, x and a become setTitle, setIcon, setView and create. On the fragment side, b and g become beginTransaction and commitAllowingStateLoss. I read g as the commit that tolerates state loss, not plain commit. ScreenShareDialog already calls beginTransaction and then g. Plain commit would change behaviour, because it throws when show runs after the host's state has been saved. The observer comment names d and X1, so it needs rewording to match.

The same renames apply to LocationRequestDialog, CameraSwitchDialogFragment, ActivateDialogFragment and ScreenShareDialog. Those files also use i, r, l, d(false), e(TAG) and alert.e(BUTTON_…). These become setMessage, setPositiveButton, setNegativeButton, setCancelable, findFragmentByTag and getButton. The project probably has further files using the same short names, and they still need a look.

Everything should behave the same except for the observer. Its override now actually fires, so inserting a message scrolls to the new last item. It still returns early when no item is completely visible. One test should insert items into the adapter and check that the list scrolls to the last position. Another should call show twice and check that only one fragment is added under TAG. A third should call show after state is saved and check that nothing throws.